WaitingDialog builds its alert dialog through single-letter builder calls (`a`, `b`), so it is hard to tell which one sets the positive button, the negative button, the view or the message. Related dialogs have the same problem. The builder code should read plainly, and the dialog's behaviour must not change.

Right now WaitingDialog reads the positive and negative button labels from its arguments. It adds each button only when `TextUtils2.isBlank` is false, wiring in `WaitingPositiveListener` or `WaitingNegativeListener`. It then inflates `popup_waiting` with no parent and sets that as the view, sets the message from `KEY_MSG`, and installs `WaitingShowListener` before returning. Every one of those builder steps goes through an overloaded `a` or through `b`. I have to work out which overload is meant from the argument types.

The fix is to call the AlertDialog.Builder methods by their real names: `setPositiveButton`, `setNegativeButton`, `setView` and `setMessage`. I am doing this in step with MessageDialog. There, the neutral button is written straight into builder fields today, and `setNeutralButton` replaces that. `getButton` and `ContextCompat.getColorStateList` also replace the letter calls there. The ItineraryName classes get the same treatment. The order of calls and the blank-label checks stay as they are. A test should check that a blank label leaves out its button, and that the message and view still appear.